When I open a rujukan category, the toolbar on the category screen does not show that category's name, for example "Sunat Tawaf". The screen should be titled with the category it lists, so users can tell which category they are in.

In onCreate, AJActivitiJenisRujukan reads the AJRujukanCategory from the intent extra "category". It passes getTajuk() through Global.htmltagreader, parses the result with Html.fromHtml and sets that on the Toolbar with toolbar.setTitle. The category title does not survive on screen. The likely cause is that the toolbar is attached as the support action bar, and the action bar then overwrites the toolbar's own title with the activity's title. I still need to check where setSupportActionBar is called relative to this code. Rather than reorder calls, I will set the activity's title with setTitle. That goes through the action bar machinery and ends up on the toolbar whatever the ordering. The htmltagreader and fromHtml handling stays as it is.

In RujukanTest, once the AJActivitiJenisRujukan activity is built with the tabs intent and set up, I will read the title of the R.id.toolbar Toolbar and assert it equals "Sunat Tawaf". This checks what the user actually sees, not an internal field.